Lightning pairing still reports results through the older device-activator listener, while the lightning pairing API is moving to the smart activator listener type. Callers passing the new listener type should receive the success callback when device info arrives, and the pending timeout should still be cancelled.

DeviceInfoCallback, on a successful ITuyaDataCallback<DeviceBean> result, logs the add time when one is cached. It then reads activeManager.activatorListener as an ITuyaDevActivatorListener and calls onActiveSuccess. Finally it cancels message 1 on activeManager.timeoutHandler. The manager's activatorListener field is being retyped to ITuyaSmartActivatorListener, and the new lightning builder exposes that type as well. So the old local type and import here no longer compile. I also need to call removeMessages(1) on the manager's handler field rather than timeoutHandler. The rename of that handler probably lands in the manager with the rest of the change, and I need to check that it exists there under that name.

I am changing only the types and the handler reference. The null check on the listener and the order of callback, then timeout removal, stay the same. A test should confirm two things: a successful device-info result reaches the new listener's onActiveSuccess exactly once, and message 1 is removed from the handler so no timeout fires afterward. It should also cover a null listener, where only the handler cleanup happens.